The Bollinger Band agent reads its K-line data through an older set of accessor names: a K-line item list, a total count and a realtime count. Most other indicator converters are being moved onto one shared set of accessors for the same data, and some still use short, unclear method names. This mix makes it hard to tell whether two converters read the same list or count. The agent should read the bar list, the total bar count and the realtime bar count through the same accessors as the other converters. Its band output must not change.

Right now BBandAgent pulls its close list from mKLineInfo.getKLineItems(). It reads the bar count from getTotalCount() and the realtime bar count from getRTCount(). That happens in four places. The full recompute end index takes the list size minus one. calculateBands reads the total count and list. The realtime update path takes the total plus the realtime difference against mLastConvertRTItemCount. calculateHistBandsFrom works out the history-only count as total minus realtime, and uses the realtime count as the offset (hist_already) past which history values start in the MA list. Other converters read the same kinds of data as getMergedItems(), or as one-letter calls such as q(), r(), w(), x(), h() and i(). VRConverter already uses getObjectCount() next to them. So the same facts are reached under many names.

I want everything to go through one vocabulary. The list becomes getObjects(), the count getObjectCount(), and the realtime count getRTItemCount(). That matches what the sibling converters move to, including BBandWidthAgent, which subclasses this agent and does the same realtime-difference sum. I am only renaming calls. I am not touching the band maths or the index arithmetic, like startindex (which still reduces to ma.size()) or runcnt. Any change to results would then come from the accessors not matching. Before I swap them I need to confirm each pair returns the same thing: the same merged list in the same order (realtime bars first, since the hist offset relies on that), the same total, and the same realtime count. Whether the old names stay or go also needs a look across the project.

The edge cases are the ones the offsets depend on. If the realtime count is zero, hist_already is zero and history starts at the front. When realtime data is already in the DB, the realtime count may be counted as history. In that case getRTItemCount() has to agree with what getRTCount() reported, or calculateHistBandsFrom will misplace new history values. The name totalRTCount for what is really the history count is misleading, but I leave it alone here.

A test should feed the same K-line data through the agent and check the MA and band lists, plus the hist and realtime update index ranges, against known values. It should cover a full recompute, a realtime update with a non-zero realtime difference, and an append of new history bars while realtime bars exist. BBandWidthAgent's width output should be checked the same way.